The audio recorder's source, channel and encoding settings are plain numbers (1, 16, 2). Nobody reading the code can tell they mean the microphone, mono input and 16-bit PCM. They should be expressed through the Android platform's own named values so the intent is obvious, with recording behaviour unchanged.

Right now AudioRecorder sets audioSource to 1, channelConfig to 16 and audioFormat to 2 as public static ints, next to sampleRate 16000. Those values work because they match the platform's constants for the mic source, mono input and 16-bit PCM encoding. Still, they read as magic numbers, and anyone tuning the recorder has to look them up. I'll assign MediaRecorder.AudioSource.MIC, AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT instead, which means importing android.media.AudioFormat and MediaRecorder.

The fields stay public static int and mutable, so any code that reads or overrides them keeps compiling. The values themselves should be the same, so recording is unaffected. I'm keeping a named constant rather than adding comments, because comments can drift from the numbers. Other callers that pass literal numbers for these settings probably deserve the same cleanup, but that needs a check. A small test could assert that the three fields equal the platform constants and that AudioRecord.getMinBufferSize with them returns a positive size.